On the rebook screen, the contact-change popup accepts an empty name without complaint. After confirming, the screen does not clearly show the new contact, and the rebook order may not carry it. Empty names should be refused with "请输入姓名", and the confirmed contact should be displayed and sent with the rebook request.

Today the sure button in the contact popup copies the name and phone fields into changeName and changePhone and dismisses the popup. It checks nothing. It probably also leaves mBinding.name stale, so the user gets no sign the edit took effect. The rebook confirmation popup calls createOrder() from an inline lambda. I still need to confirm that createOrder actually uses changeName as memberName. The create-order screens keep the same changeName and changePhone fields and use the same contact popup binding, so I'd rather move both handlers into named objects, ContactConfirmClick and ConfirmOrderAction, than patch another copy of the lambda. Those objects need access to the activity's fields and to createOrder, so I have to check their visibility.

ContactConfirmClick should refuse an empty name with the toast "请输入姓名" and keep the popup open. It should store both values, update the displayed name, and then dismiss. The fields are refilled each time the popup opens, so reopening shows the last confirmed values, not a rejected draft. The test should cover three things: the toast on an empty name, "王五" in mBinding.name after confirming, and "memberName":"王五" in the createRebookOrder call.